The class that runs the phone-number and OTP sign-in flow is called CartPresenter, though it has nothing to do with the cart. Readers of the click listeners, the toolbar and the main screen get misled. It should carry a name that says it handles phone login, and the code that uses it should follow.

CartPresenter drives the phone and OTP dialogs, the Firebase sign-in and the "RememberMe" preference, and it exposes a LoginCallback. Its name implies cart logic. CartClickListener makes this worse: it stores the object in a field already called phoneLogin, but types it as CartPresenter. MainScreen holds the same object as loadingHelper, and it keeps a TextFormatter field named sessionHelper. Those names mislead too. I am renaming the class to PhoneLogin. This is a pure rename with no change in behaviour, so no field, constructor or callback logic changes.

Every use has to change at the same time or the build breaks. That covers the field and constructor in CartClickListener and LocationClickListener, and ToolbarBinder.setupActivityToolbar. It also covers ReferralCallback, ErrorToastListener, SignInCompleteListener (including the static prefsEditor access) and the LoginCallback in ProfileCallbackListener. In MainScreen, loadingHelper becomes phoneLogin and sessionHelper becomes textFormatter, and the stale comment about the hidden field goes away. Other files probably still reference the old name and need a search. There is no new behaviour to test, so a successful compile, plus the sign-in callback still firing after login, is the check.